The NeteaseMusic intent class reads and writes its JSON form through reader, writer and parse-exception types from unrelated packages, not the Jackson types the rest of the intent machinery works with. Its nested entity types call a factory method on the shared object mapper that it probably does not have. The class should use the same JSON tree types as the sibling music and service intents, so that it compiles and takes part in intent reading and writing. The wire format must stay the same: package_name always written, optional slots written only when present.

Today every read method in this class takes an IntentReader, and every write method either returns an IntentReader (the top-level NeteaseMusic.write) or builds an IntentWriter. The nested types openRecentMusic, page, playCollection, playLocalMusic, playMode, playSpecificMusic, radio and searchMusic get their writer from IntentUtils.objectMapper.createWriter(). Failures are declared as IntentParseException. These types come from the app.naming, writing and errors packages. Their meaning is unclear, and they do not match how the rest of the code is written. The body code already uses has, get and set in the Jackson style, and the shared helpers IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType are called as if they work on Jackson trees.

The cause is a type mismatch at the edges. IntentUtils.objectMapper is probably a Jackson ObjectMapper, which offers createObjectNode, not createWriter. The exception thrown by the helpers is probably JsonProcessingException. Every method also declares InvocationTargetException and NoSuchMethodException, so IntentUtils probably finds these static read and write methods by reflection using a fixed parameter type. If that is right, a read(IntentReader) signature would not be found at runtime even if it compiled. This is the strongest reason to match the siblings exactly. QQMusic, KugouMusic and AdServices are moving to read(JsonNode, Optional<String>) and write returning JsonNode at the top level, and to read(JsonNode) and write returning ObjectNode for the nested types. NeteaseMusic should have the same shape.

So I will swap the imports for JsonNode, ObjectNode and JsonProcessingException and change each signature to match. The nested writers will start from createObjectNode(). In the top-level write, the result of writeEntityType will be cast to ObjectNode. I could keep a thin adapter around the old reader and writer types, but that would leave this class as the one domain that differs from its siblings and from whatever reflective lookup IntentUtils does. Moving straight to the Jackson types is simpler. The method bodies need no logic changes, because has, get and set already have the Jackson meaning. The Javadoc on write that mentions the IntentWriter cast should now say ObjectNode.

Edge cases stay as they are. package_name is read with reader.get without a has check, and Jackson's get returns null for a missing field. Whether readSlot copes with that still needs a look, and this change does not alter it. The write side sets package_name every time, even if it was never assigned, so writeSlot's handling of an empty slot also matters. As the Javadoc warns, the ObjectNode cast assumes writeEntityType always returns an object node, and an entity-type key named package_name would land in the same object. The optional slots name, mode and song_name are still guarded by has on read and isPresent on write.

Other files move the same way: QQMusic, KugouMusic, AdServices and further domain classes. IntentUtils itself, and any callers that pass trees into these read methods or use the write results, probably need checking so that they hand over JsonNode and expect JsonNode or ObjectNode. The playMode slot uses PlaybackMode.PlayMode. Its own read path should be checked so that readSlot can still deserialise it from a JsonNode.

A test should round-trip each entity type through write and read. It should check that package_name always appears in the written object, and that name, mode and song_name appear only when set and are restored when present. It should check that nested writers return an ObjectNode, so the top-level cast holds. Finally, it should go through the reflective entry points in IntentUtils, not call the static methods directly, to confirm the new signatures are actually found.